The sleep history test for the calendar month view needs to cover two more behaviours. The first: after stepping back with the day arrows into the previous month and opening the calendar selector, the month view should show the selected day's month, not always the current one. The second: after a pull-to-refresh on the month, the spinner should stop once history answers instead of staying up. Both are easy to break without anyone noticing. The test should pin them down while still checking that only today is marked as having data.

The test taps the back arrow once and the forward arrow once, so the selected day is always today when it opens the calendar selector. It then collects every DateSelectorView in the window and waits until a CalendarViewPagerFragment is present and only today's cell is marked. After that it looks up calendarPager, checks that its parent is swipeRefresh, and drags a finger 300 pixels down it to show the pull reaches the refresh layout without throwing. Because the selected day is never in another month, nothing checks which month the pager opens on. Nothing checks the spinner after the pull either.

To move the selection into the previous month I take today's DAY_OF_MONTH as the step count. Stepping back that many days always lands on the last day of the previous month. After each tap I wait for the header to read day(-it - 1), so a missed tap fails at the right step. The expected month comes from a Calendar moved back by the same count. I compare only Calendar.MONTH, so January stepping into December of the year before still matches.

To know which month is on screen I pick the pager child whose left edge equals the pager's scrollX, which is the page actually visible. Its neighbours may be laid out too, so I can't just take any child. From that page I read the CalendarMonthViewGroup under calendarDateWeek and its calendar's month. This needs CalendarMonthViewGroup to expose that calendar, which I still need to confirm. The pager may not exist the moment the selector is tapped, so I wait for calendarPager to appear before holding a reference to it.

The spinner is harder under Robolectric. SwipeRefreshLayout only hands the pull on to its refresh listener when the spinner's view animation ends, and Robolectric never ends it. So after the drag I call View's onAnimationEnd by reflection on the refresh layout's one child that is not the pager, which is probably the circle view. I then assert that isRefreshing is false. I check this at once rather than with until. That works only if the refresh completes during that call, once history has answered, since the looper idling the touch helper does comes before the call that hands the pull on. I should look at whether the refresh path really answers that fast on the loopback backend. If not, this assertion will need to wait.

The marked-cell check moves after the pull, so the data markers are verified after a refresh and not only on first load. It still expects exactly today's day to be marked. The pager now opens on the previous month, so that only holds if the current month's page is also attached, probably as the adjacent page. I need to confirm that holds, or the check will stop finding today's cell.

New imports are SwipeRefreshLayout for the isRefreshing cast, CalendarMonthViewGroup for reading the shown month, and assertFalse. The app side probably needs changes too, in other files. The month view has to open on the selected day's month, and the refresh has to stop the spinner once history returns. Together the test pins down four things: the arrows cross into the previous month step by step, the visible page's month matches, the pull ends with the spinner down, and only today stays marked.